The generated binding classes for layouts that include other layouts still link to their included bindings and run them through opaque single-letter members such as `p` and `g()`. They should use the data binding library's proper API, so the code is readable and the parent–include relationship is set up correctly. Every such binding should also fully implement the required abstract contract.

Right now `CreateFeedPollBinding`'s constructor links `includedProfile` back to itself by writing straight into the include's `p` field. Its execute step then calls `includedProfile.g()`. Those names say nothing, and they reach around the base class instead of going through it. The library already offers `setContainedBinding` to register a child and `executeBindingsOn` to run a child's pending work. Using those keeps the containing-binding bookkeeping in one place. The same pattern recurs in `ContestListBinding3`, `MainActivityBinding`, `ExhibitorBinding`, `ChatMessageBinding`, `OtpVerificationBinding` and `VideoGridBinding`, so I'm converting them all together. `VideoGridBinding` also has single-letter method names that get their real names.

The null check around the link stays in place. Ordering stays too: the include is executed only after the parent clears its dirty flags. None of these layouts declare variables or observable fields. So I'm adding `setVariable` returning true and `onFieldChange` returning false to satisfy the abstract base. A test should check that an inflated binding's root maps back to the binding, and that executing the parent leaves its includes with nothing pending.